On the Mine screen, the speed-unit selector (MB, Mbps, KB) does not reliably show the saved unit when the screen opens. The current selection should be reflected correctly on first display, just as it is after the user taps an option.

Right now, in MineFragment, initSpeedUnit() runs right after the show_unit_* views are collected into showUnitViews. That is before the single-click listeners on speed_unit_mb, speed_unit_mbps and speed_unit_kb are attached, and those listeners call saveSpeedUnit. If initSpeedUnit applies the saved selection by acting through those same views, or depends on state the listener setup touches, then it does its work before the views are fully wired. That would probably explain why the initial highlight is stale or missing. I need to read initSpeedUnit to confirm what it relies on.

The simplest fix is to call initSpeedUnit() only after all three listeners are registered. That way the views, the listeners and the showUnitViews list are all in place before the saved unit is applied. I'd rather not duplicate the selection logic inside each listener, so I'm leaving saveSpeedUnit and its callers alone. Other changed files may adjust initSpeedUnit itself. A test should open the fragment with each stored SpeedUnit and check that only the matching show_unit view is visible or selected.